The app bar binding base, like the other binding bases, extends an unclear class named s_2 and calls its constructor with the arguments in an odd order. It should extend the standard data-binding base class and pass arguments in the order that class expects. Otherwise these bindings don't line up with the normal library API.

AppBarBindingBase currently extends androidx.databinding.s_2 and calls super(0, view, obj): the local-field count first, then the root view, then the binding component. ViewDataBinding's protected constructor takes (Object bindingComponent, View root, int localFieldCount). So I switch the superclass to ViewDataBinding and call super(obj, view, 0). The field assignments for appBar, collapsingToolbar and topToolbar stay as they are. Keeping s_2 as a shim would leave the unclear name in place, so I'm not doing that.

Other bases move the same way: WebViewBindingBase, MainBindingBase, DrawerMenuBindingBase, HistoryBindingBase and the rest. Each keeps its own count (0, 1, 2 or 4) and now passes it last. PlainBindingBase takes the view before obj, so its reordering needs care. BindingViewHolder reads the root view through getRoot() instead of the field e. Other uses of e or s_2 in the project still need a check. A test should inflate a layout built on AppBarBindingBase and confirm that getRoot() returns the root view and the three widget fields are set.